View lookups in the UI code still cast every findViewById result explicitly, for example casting to TextView or EditText. Since findViewById returns a generic type, these casts are redundant noise and probably raise lint warnings. The lookups should use plain assignments across the activities, dialogs and custom views, with no change in behaviour.

In ValidCodeActivity.initViews, each field is assigned through a cast. doneButton and sendCodeButton are cast to TextView; userCodeEdit, pwdEdit, repeatPwdEdit and validCodeEdit to EditText; clauseCheckBox to CheckedImageView; clauseText to TextView. clauseLayout already has no cast. The generic findViewById infers the return type from the field it is assigned to, so every one of these casts can go. The same pattern repeats in BaseLoginActivity, PhotoGridActivity, PhotoEditActivity, DebugActivity, LoadingDialog, CommonDialog, EmptyLayout, LabelTextView, YbRefreshHeader, and the Window lookup in AutoAppCompatActivity. I'd sweep them all in one pass so the style stays consistent rather than touching a single class.

Dropping the casts means the compiler infers the target type. The runtime check remains, so a view of the wrong type still throws ClassCastException. Lookups whose result is used immediately in an expression still need their cast or a type parameter, though. In YbRefreshHeader, the drawable cast to AnimationDrawable is on getDrawable, not findViewById, so it stays. No test is needed beyond a compile check. Opening these screens should behave exactly as before.